The first parameter of `handleEvent` goes by many names across activities: eventCode, evtcode, statusCode, requestCode, taskId, action, event, what, dataType and others. This misleads readers. In this activity it is called eventCode while `event` holds the real response event. It should carry one consistent name that says it is a result code.

In this activity, `handleEvent(int eventCode, AlaResponse response)` passes that integer to `analyzeAsyncResultCode`. It then reads `response.getResponseEvent()` into a local named `event` and checks `event == 57`. Inside that branch it checks `eventCode == 0` to decide whether to act on IsGift. Two variables that both sound like "event" but mean different things invite mistakes. The first one is really the async result code, and zero is the success value. The same parameter is named inconsistently across many activities and in the `onSuccessd` callbacks. So I'm standardizing on `resultCode` everywhere rather than renaming only this one.

This is a pure rename. The body already passes the parameter to `analyzeAsyncResultCode` and compares it to zero. Only the name changes. Behaviour, the `== 57` event check and the IsGift routing stay as they are. No test should change. Compiling is the main check, plus confirming that no local in each method already uses the name `resultCode`.